The version update dialog in VersionDialog works, but its OK handler is hard to read. It checks the storage permission with a raw string literal and the Android version with the bare number 26, and the click parameter has an odd name, dialog2. This is a readability cleanup to go with the other renames across the app. Behaviour should stay exactly the same.

In the positive-button listener, onClick checks three things in order. First, if WRITE_EXTERNAL_STORAGE is not granted, it shows a toast and the builder again. Second, if fileId is null or empty, it returns; third, on API 26 and up, if canRequestPackageInstalls() is false, it asks for the unknown-sources permission. The permission name is passed as the literal "android.permission.WRITE_EXTERNAL_STORAGE", and the SDK check compares against a bare 26. Both work, but they are magic values a reader has to decode. The parameter is called dialog2 for no clear reason.

I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs an android.Manifest import. I'll also use Build.VERSION_CODES.O and rename the parameter to dialog. These are constants for the very same values, so the comparison stays >= at the same level and nothing about the behaviour changes. I'm not adding a helper or touching the toast text, since that would widen a purely cosmetic change. I still need to check that the anonymous class doesn't already use an outer variable named dialog that the new parameter name would shadow. A test only needs to confirm that the dialog still re-shows when storage is denied and that it still sends the user to the install-permission settings on O and up.